The database settings page in the admin area lets me fill in a database and test the connection, but there is no way to actually save those settings. The server keeps using the built-in database, and whatever I enter is lost as soon as I leave the page or restart. I want saving the form to make the posted settings the ones in use. The page should show them when it reloads, and they should still be in effect after a restart, so that switching away from the built-in database is a real, lasting choice.

Today the servlet resolves the dbConfigFile context parameter only to find a folder. It builds builtInConfig from the parent directory and sets current to it, and nothing ever changes current afterwards. doPost sends testDB.do to the connection test and everything else to doGet. The form's save therefore has nowhere to land, and the file the parameter names is never read or written. The class comment even admits the file only keeps its folder for the built-in database.

I'll keep the file as a field. In init I'll load it, if it exists, into Properties with UTF-8 and build current through DatabaseConfig.read(stored::getProperty). If it is missing, the built-in config stays in place. An unreadable file should stop startup with a ServletException that names the path, rather than quietly falling back to the built-in database. doPost gains an updateDB.do branch. There, save reads the posted dbConfig.* fields through the same DatabaseConfig.read. I won't write a separate serializer, because the lookup lambda records each field into Properties exactly as it was posted. That way the file holds the same inputs read parses, and a reload goes through the identical path. Before storing, save creates the parent directory, then swaps current and redirects to database.do so a browser refresh does not re-post. current becomes volatile because a request thread now writes it while others read it. I write the file before assigning current, so a failed write leaves the old settings active. One thing I still need to check: Properties.setProperty rejects null, so a field the form leaves out would throw. I'll look at whether read asks for names the form might not post, such as when fields are disabled.

The class comment should now describe updateDB.do and the file's role.

The test should start a server on a fresh temp config file and pick PostgreSQL with jdbc:hsqldb:mem:saved and user sa. After testing the connection, it clicks save and checks the reloaded page shows those values, the default driver and params, and an editable JDBC URL field. Cancelling an unsaved switch to MySQL must still show the saved values. Then it stops the server, starts a second one on the same file, and checks that the same settings come back.